The Retrofit callbacks in the price extension fragment qualify every field access with `PriceViewExtension.this`, even where a plain field name means the same thing. This makes the response and failure handlers harder to read. Use plain field names, with no change in behaviour.

Inside the anonymous `Callback<PriceExtensionResponse>` passed to `tabs.enqueue`, both `onResponse` and `onFailure` write `PriceViewExtension.this.progress` and `PriceViewExtension.this.isFragmentLoaded`. The anonymous class probably declares no fields named `progress` or `isFragmentLoaded`, and `Callback` has no such members, so the plain names already resolve to the outer fragment's fields. The qualifier only adds noise next to the comments about Gson's null handling and the retry-on-failure flag. I will drop it in those four places and leave the rest of the logic untouched: hiding the progress view, setting the flag to true on success, and clearing it on failure.

Before doing this I should confirm that nothing in scope shadows these names. If a local variable or a member of the anonymous class were called `progress`, the meaning would silently change. Once that is confirmed, there is nothing new for a test to pin down. Existing behaviour stays the same: the spinner hides on both paths, and `isFragmentLoaded` is false after a failure so the next visible-tab event retries.